The crop details binding exposes its views under generic names (titleText, subtitleText, icon, amountTitle, amountText) that don't match what the views actually show: availability, a time period, a hidden-state icon and label, and a reason. Code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that describe their content, without changing which view each one holds.

Right now the CropDetailsBinding constructor takes four TextViews and one ImageView by position and assigns each to a same-named field. The javadoc already warns that swapping the same-typed TextViews compiles but binds the wrong views. So the safe rename keeps every constructor slot where it is and changes only names. First slot becomes availability, then timePeriod, iconHidden, hidden and reason, with each field assigned from its matching parameter. I'm not reordering the parameters to follow the field declarations. Whatever builds this binding probably passes arguments positionally, and a silent reorder would put text in the wrong view.

The same kind of rename is going through sibling binding classes like IconTextBinding and CheckableItemBinding, so I'll match that style. I'll also update the javadoc's icon mention to iconHidden. Its other wording, title, subtitle, amount title and amount text, still uses the old names and needs another look. Any code that reads the old fields has to move to the new names. The compiler will flag those uses. A test should inflate the layout and check that each field holds the view with the expected id, especially the four TextViews.